When an app first appears in a usage query with a MOVE_TO_FOREGROUND event, it is not recorded as the app currently in the foreground. Later tracking of which package is in front then goes wrong. Newly seen apps should be tracked as foreground right away, the same as apps that were already seen.

In the three query paths, a MOVE_TO_FOREGROUND event for a package with no existing stats creates a fresh AppUsageStats. That new entry gets firstTime, lastStartTime and launchCount = 1. But the variable tracking the current foreground package (lastForegroundPackageName in two paths, foregroundPackage in the other) is left unchanged. So the first time an app comes to the foreground, the tracker still points at the previous package, or at nothing. Any later logic that compares against that variable, such as closing out the previous app's session or attributing time, probably mis-attributes that first session.

The smallest fix is to assign the event's packageName to the matching variable inside each creation branch. I use whichever name each path already uses rather than renaming them. I still need to check whether the later "update existing" step already sets the variable for existing entries, and that setting it here doesn't cause a double update. A test should feed an event stream where a package's first event is MOVE_TO_FOREGROUND and check that its time and its transition from the previous app are counted correctly.